The Blueshift notification handler activity depends on imports from an `unnamed` package: `DeepLinkHandler` and an unclear `vt9` logger. These should point at the real deep-link handler and at the project's standard logging. That keeps the file building and lets invalid deep-link failures reach the usual logging output.

When the deep link from a Blueshift notification fails to handle, `onFailure` logs the error through `vt9.f(it, ...)` and falls back to `openSplashScreen()`. `vt9` and `DeepLinkHandler` both come from the `unnamed` package, which isn't a real home. Sibling classes already use `timber.log.Timber` directly, so I'll do the same here. I'll import `DeepLinkHandler` from `com.fenbevex.android.foodnetwork.activities.splash.deeplinksparser` and use `Timber.e(it, ...)` for the failure. A failed deep link is an error path, so `e` is the right level. I'm assuming `vt9.f` meant error.

Behaviour should stay the same: the message text "Invalid deep-link url: $deepLinkUrl" and the splash fallback are unchanged. I'll still check that `DeepLinkHandler` in that package has the signature this activity calls.

A test should show that a malformed URL still opens `SplashActivity`. If a test tree is available, it should also record that an error-level log was made with the throwable.